The composable title in this lambda resolves its string through an unclearly named resources helper, `androidx.compose.ui.res.g.d`. Readers cannot tell what the call does. The title should be fetched through the readable string-resource call that the surrounding Compose code is moving to, and the behaviour should stay exactly the same.

In `g3`, the branch that renders the background-theme picker checks `composer.shouldExecute`. It then gets the title for `R.string.social___select_background_theme` by calling `androidx.compose.ui.res.g.d(composer, ...)`. Nothing in the name says "string resource", so anyone reading the file has to guess. Other files are replacing the same call with `ComposerCalls.stringResource(composer, id)` from `arch.compose`. Matching them here keeps the codebase uniform. It also means future readers meet one name for this operation instead of two.

I'll import `arch.compose.ComposerCalls` and swap only that one call, with the same arguments in the same order. The composer is still passed explicitly because this code calls the composer APIs directly and does not go through a real `@Composable` call. The skip condition, the `sourceInformationMarkerStart` group and the remembered click lambda stay as they are. A test should confirm that the rendered title text still matches the resource and that recomposition still reuses the same click lambda.